In the FAQ section of the withdraw-order-cash screen, the local array loaded from `withdraw_order_cash_faq_mark` is named `icons`, even though it holds the mark strings passed to `showFaq`. The mismatched name makes the FAQ-building code harder to read and maintain. The variable should carry a name that matches the resource it holds, with no change in behaviour.

The FAQ loop in `WithdrawOrderCashActivity` reads several string arrays by title index and passes the last argument of each `showFaq` call from a local array named `icons`. That array is loaded from `R.array.withdraw_order_cash_faq_mark`. A reader has to check the resource id to learn that these are mark values and not icon references. The comment above the loop already notes that all six arrays share the title index, so the names should line up with their resources.

I'm renaming the local to `marks` and updating both call sites: the plain-item branch, taken when the skip entry is empty, and the linked branch with its click listener. A plain rename is enough. Renaming the resource or changing the `showFaq` signature would touch other files for no gain. The variable is method-local, so nothing outside this method refers to it. Behaviour is unchanged, so beyond the build succeeding, the FAQ items only need to render the same as before.